On the merchant comment list, scrolling to load more moves the page number forward before the request goes out. If that request fails, because of no network or because the server answers with a failure result, the page is skipped for good: the next scroll asks for the page after it, and the comments on the failed page never appear. A failure result may also be parsed as if it held a page. A failed page should be asked for again on the next scroll, and a failure result should leave the list as it was.

Right now onLoadMore raises commentModel's pageNo first and then checks it against pageCount. loadMoreByType sends whatever pageNo holds, and the REQUEST_LOAD_MORE branch later overwrites pageNo with the value from the response. That round trip only works when the response arrives. If the request throws or the server refuses, pageNo stays one ahead and the next scroll moves it forward again, so the missing page is never fetched. The REQUEST_LOAD_MORE branch also never looks at returnResult. It hands returnData to JsonUtil and appends tMOdel.getData(), which for a failure body with empty returnData probably yields nothing usable, or fails outright.

I could keep the early increment and undo it in an error path, but that needs every failure route to remember to roll back, and the network failure and refused result arrive by different routes. It is simpler to stop mutating pageNo on the way out. onLoadMore compares pageNo + 1 with pageCount, and the request map sends pageNo + 1. The only place pageNo changes is the successful response, which already sets it from tMOdel. I keep the same bound, so the last page can still be requested and the toast still appears past it. HomeFragment and ConsumerDetailsActivity have the same early-increment or bound issue and get the matching treatment.

The response branch should act only when returnResult is 200. On any other result it leaves both data and pageNo alone, so the retry targets the same page. The comment that commentModel must already hold a first page still applies. A test should load the first page, make the comment query fail once (both as no network and as a refused result), scroll, then let it through and scroll again. It should pin down that the second attempt asks for page 2, that the list is unchanged after the failure, and that page 2's comments are appended once it succeeds.